NotifyListenersTask and NotifyAllTask are near-identical copies. Each walks the listener set one at a time, has each listener run the next step when it is done, and then runs the callback. The only difference is whether listeners get onAccepted or onRejected. Keeping both in sync is error-prone, so there should be one implementation of the walk. Both notification behaviours must stay exactly as they are.

Today NotifyListenersTask holds listeners, callback, model and an index. When run, it calls onAccepted on the listener at that index and passes a fresh task for index + 1 as the continuation. Once the index reaches listeners.size(), it runs the callback if that is not null. NotifyAllTask repeats the same fields, constructor chaining and run logic, but calls onRejected so each listener reloads what it needs from a stored model. The duplication is the whole problem.

I'll add an accept boolean to NotifyListenersTask and pass it to each next task, so the whole chain keeps one mode. run() then picks onAccepted or onRejected from that flag. The public three-argument constructor defaults to accept = true, so existing callers are unchanged. I'm making the five-argument constructor package-private rather than private so NotifyAllTask can extend NotifyListenersTask and call super with false and 0. A factory or an enum would also work, but extending keeps NotifyAllTask's public constructor and type as they are for its callers.

One thing to watch is that a subclass instance only starts the chain: every later step is a plain NotifyListenersTask carrying the flag. That is fine unless some code checks the type with instanceof, which still needs a look. Tests should check that NotifyAllTask calls only onRejected, in order, across several listeners, and that NotifyListenersTask calls only onAccepted. Both should run the callback exactly once after the last listener, or right away when the set is empty, and neither should fail when the callback is null.